The contact click in the settings screen should open the change-password screen and then run the ad check when app lock is enabled. Today the two BaseFragment helper calls in `ContactClickListener` point at the wrong entry points, so this path does not work. The same mismatch appears at other navigation call sites.

When `booleanResult` is true, `ContactClickListener` calls the static `BaseFragment.replaceFragmentWithDefaults` with `settingsFragment`, container 0, a new `ChangePasswordFragment` and a trailing null. It then calls `BaseFragment.showAdIfNeeded(settingsFragment, null, 1, null)`. Both calls pass a trailing bit-mask and null marker, which is the shape of the static helpers that fill in default arguments. Those helpers are probably exposed under the `$default`-suffixed names. The plain names are probably the instance methods with a different signature, so these calls do not resolve.

I could call the instance methods directly and write out every default value. That would copy defaults that belong in `BaseFragment`. Pointing the calls at the `$default` helpers keeps the arguments and masks as they are. The false branch stays a no-op. The other listeners and lambdas that use these helpers need the same retargeting. A test should check two cases. With the lock enabled, the click replaces to `ChangePasswordFragment` and then runs the ad check. With the lock disabled, nothing happens.